The rewarded-video adapter for the GDT network still starts bidding loads and tears down its interstitial-backed ad in its own way. The splash, native, interstitial and banner adapters now go through a shared path for these steps. Bidding loads and cleanup for rewarded video should behave the same way as in the other adapters.

Right now `startBiddingRequest` stores the bidding listener, sets `bidding` to true and calls `loadCustomNetworkAd` directly. The destroy path calls `b.destroy()` on the second held ad, which is probably the `UnifiedInterstitialAD`, and then nulls it. The sibling adapters are moving their bidding loads and their `UnifiedInterstitialAD` teardown onto shared helpers. The interstitial adapter already releases its ad through `PangleAdHelper.destroyInterstitial`. I'll do the same here so any shared handling applies to rewarded video too, instead of patching each adapter separately.

I'll send the bidding load through the helper that takes the adapter, context and both extras maps. The listener and the `bidding` flag are still set before it runs, so callbacks keep seeing a bidding load. It's unclear why GDT helpers sit under a pangle package, and I should check what each helper actually does. The null check on `b`, the nulling afterwards and the handling of `a` stay as they are. A test should confirm that a bidding request still reaches the SDK load with the same extras and with `bidding` already true. It should also confirm that destroy releases `b` exactly once, and that calling it a second time does no harm.